A NewsCommentEntity whose userShares list holds any entries cannot be written to a Parcel. Passing it through an Intent or saved state then fails. It should parcel and unparcel with its user shares intact, the same way it does when the list is empty.

At the moment, writeToParcel sends userShares through writeList. That calls writeValue on each element. UserSharesBean is a plain static class holding only userPic and userid, and it implements neither Parcelable nor Serializable. writeValue therefore has no way to write it, and any non-empty list fails. An empty list works only because no element is ever written. The fix that touches the least code is to make UserSharesBean implement Serializable. writeValue then writes each bean as a serialized object. The writeList call stays as it is, and the read side probably needs no change either, since it should already read the list back generically, but I still need to confirm that.

Making the bean Parcelable like CommentBean would also work. It would mean a CREATOR, switching to writeTypedList, and changing the matching read call at the same time. That is more work for a bean with two fields.

I also need to update the comments that describe the bean as having no Parcel support. A test should parcel an entity with several user shares, unparcel it, and check each userPic and userid, plus the empty-list case.